AbiManager has three problems. The method that resolves an app's APK item overwrites `currentApp` as a side effect, which callers don't expect. `V` opens the assistant with its own Java logic instead of using the native implementation that helpers such as `V0` and `z1` rely on. `findApkItem` is public even though it is only an internal lookup. The class should leave `currentApp` alone, route `V` through native code, and keep the lookup private.

Right now the method that handles `appInfo` and `runnable` returns early in one branch. In the other, it assigns `currentApp = appInfo` before calling `findApkItem`. `V` builds a launch intent for `getAssistantPackageName(context)`, adds `FLAG_ACTIVITY_NEW_TASK`, puts a "uid" extra unless the number is -1, and starts it. `findApkItem` is public and walks `abiInfo.source.items` looking for a matching package name. I will drop the `currentApp` assignment so the method no longer changes shared state. Other code that reads `currentApp` probably expects it to be set somewhere else, so I still need to look at those readers.

I will declare `V` as static native with the same (Context, int) signature, like `V0` and `z1`. The doc sentence describing the Java behaviour goes away, and the note that AssistantGuideListener passes -1 stays. The native library must provide `V` with exactly that signature, or the first call will fail with a link error, so that binding needs checking. Making `findApkItem` private means nothing outside the class can call it, and compiling the project will confirm that. A test should check that `currentApp` is unchanged after the method runs, and that calling `V` with -1 and with a real uid resolves without a link error.